The splash dialog fragment calls its own lifecycle and dialog methods through short, unclear names such as a, b and k. These don't line up with the standard DialogFragment API that the rest of the project is moving to, and the view setup helper it calls no longer matches. The splash dialog should create, style and display itself through the normal fragment API.

Right now SplashDialogFragment overrides a(Bundle) and calls super.a, then a(style, theme) and b(true). In onCreateView it uses k() for the activity, b() for the dialog window, and ViewHelper.init. None of these names says what it does. The intent is plainly onCreate, setStyle, setCancelable, getActivity and getDialog. The parent UpgradeDialogFragment is switching to onCreate, and the other fragments are moving to ViewHelper.setupView. With a(Bundle), the override probably no longer lines up with the parent's onCreate, and ViewHelper.init probably stops resolving. So I rename each call to its standard counterpart rather than keeping wrappers under the old names, which would only spread the confusion.

The behaviour stays the same: STYLE_NO_TITLE with Theme_Holo_Dialog, cancelable true, transparent window background, and the SplashLayoutListener attached. SplashLayoutListener reaches into this fragment through getDialog and getActivity, so it changes alongside, and its orientation call becomes getOrientationSensor. A check should confirm that the splash shows untitled, can be cancelled, and repositions correctly once layout is done.